The DI aggregation file in package app.di still imports LikeListFragmentEntryPoint and AnimeCollectionEntryPoint from the odd n.f.a.likes packages. Both types should live in packages that follow the app.* naming the rest of the project uses, so the wiring stays consistent and the compiler can resolve them.

This file in app.di pulls in many entry points and injectors, such as AnimeSearchInjector, ExploreEntryPoint and GalleryEntryPoint, all from app.* packages. Only two break the pattern: LikeListFragmentEntryPoint comes from n.f.a.likes and AnimeCollectionEntryPoint from n.f.a.likes.animecollection. Why they sit there is unclear. I am moving them so the likes list lives in app.likes and the anime collection gets its own app.animecollection, no longer nested under likes. Only the package paths change; the type names stay as they are.

Here I only have to update the two imports. The moved classes need new package declarations, and any other code importing the old paths has to be updated too. That still needs a project-wide search for n.f.a.likes. Generated DI code or component declarations that list these entry points probably follow the imports, but that should be checked as well. The build compiling is the main test, plus a check that both screens still get injected at runtime.